In the transaction filter sheet, the "remove filter" link stays hidden after I pick a type (Receivables, Payables or Settled) or a sort other than the default. I have to close and reopen the sheet before I can clear a filter I just set. The link should appear as soon as any non-default type or sort is chosen, while the sheet is still open.

At present the click handlers for receivableText, payableText and settledText in TransactionFilterDialog set typeValue and swap the rounded backgrounds. They never touch removeFilterLayout. The sort listener is no better: it only hides the layout, for MOST_RECENT when typeValue is ALL, and no path there shows it. So the link probably only gets its state when the sheet is built. I'll make each of the three type handlers set removeFilterLayout to VISIBLE. allText stays as it is, because choosing ALL does not by itself mean the filter is clear. On the sort side, after the switch, any position other than 0 shows the layout, and the existing hide rule for position 0 stays.

The test should open the sheet and check the link starts GONE. Clicking payableText should make it VISIBLE. Clicking the link should hide it again. Selecting spinner position 2 should give BY_NAME_ASC and bring the link back.